The camera screen no longer fits the rest of the app. It still extends the old base activity and relies on its hooks for setup, permission requests and camera start. It calls its libraries (camera engine, countdown view, popups, quick-adapter, ConstraintLayout params) through cryptic single-letter members, and it hands photos to the old editor screen. The other feature screens now share the ad-enabled base activity and its permission handling.

The camera screen should be brought in line with them. Behaviour must stay the same: permissions gate the camera, filter, ratio and lens choices persist, and a captured or picked photo opens the picture editor.

Today CameraActivity extends BaseActivity and does its setup in initViews. It calls the base class's requestPermission with CAMERA and MANAGE_EXTERNAL_STORAGE. It then relies on the base calling back into two overridden hooks. The first, checkCameraPermission, starts the camera only if both permissions are granted. The second, startCamera, builds a fresh MagicCameraView2 inside the camera container. The rest of the file talks to its libraries through names like y(), l(), r(), b0(), f0() and ConstraintLayout.b fields h, k and B. Those names make it hard to check against the library APIs, and they don't match what the other screens now use.

The other activities are moving to BaseAdActivity, which uses init() as its setup entry point. Nothing suggests it still offers startCamera or checkCameraPermission as overridable hooks. So those two become private methods here and lose their super calls. The permission request goes through the shared PermissionHelper, with checkCameraPermission as the granted callback and PermissionHelper.isGranted as the check. That helper treats MANAGE_EXTERNAL_STORAGE as the all-files settings page on Android 11+ and as WRITE_EXTERNAL_STORAGE below that. The camera therefore still starts only when both permissions really hold. I could instead re-create the hooks in the new base class, but only this screen needs them, and a callback keeps the flow local.

The rest is a mapping onto the real library names, and it has to keep behaviour identical:
- The focus calls become startFocus, focusOnPoint and stopFocus.
- The capture call becomes takePhoto, and the flash call becomes switchFlash.
- The countdown uses OnCountdownListener with onCountdownFinish and start.
- The size popup becomes QMUIPopups.quickAction, with dp2px sizes, borderColor, bgColor, radius, skinManager, arrow, addAction and show.
- The layout params become topToTop and bottomToBottom, where 0 is the parent and -1 is unset, plus dimensionRatio.
- The item animator becomes SimpleItemAnimator with supportsChangeAnimations set to false.
- The camera listeners become InitFilterListener and TakePhotoListener, and filter NONE becomes MagicFilterType.NONE.

One subtlety is in the quick-action lambdas. The early "return@b" used to rely on the lambda being passed to a function named b. Once that function is onClick, the label must be written out explicitly as b@, or the early return for an unchanged ratio won't compile. mContext also becomes context, which I expect the new base provides.

FilterAdapter now has a no-arg constructor, so the saved position is applied with setSelectedPosition right after construction. The adapter's getItem replaces getFilterAt, both in the click listener and in the deferred onInitFilter. I need to confirm that setSelectedPosition still returns whether the selection changed, because the click handler relies on that to skip redundant writes. The flip-camera code keeps storing the negation of switchCamera(), so a null cameraView still stores true as before.

Both routes into the editor, the media picker result and the photo callback, now open PictureEditActivity with the path under a "pics" extra. The old PsActivity.launch route goes away, so I should check that the editor reads that key. Saving goes through BitmapUtils.saveBitmapToDefaultDir, still on the callback's thread. The EventBus post becomes EventBus.getDefault().post(PictureSavedEvent()) and stays before finish(). The layout is still read through ViewIds, so no resource changes should be needed.

Tests should cover these points:
- The camera view is created only after both permissions are granted.
- Picking a ratio writes sizeKey and sets the container's dimensionRatio, with bottomToBottom unset only for 9:16.
- Choosing the current ratio writes nothing.
- Filter taps persist the position, and the original button resets it to -1.
- A capture launches the editor with the saved path and posts the saved event before the screen closes.